The snap rule behavior type in the JNI layer is modeled as a disposable object that wraps a native handle, even though it only stands for a small fixed set of choices. Callers must manage its lifetime and cannot compare or switch on its values. It should behave like the other enum-style core types, mapping plainly to and from integer codes.

Today CoreSnapRuleBehavior is a class that holds an mHandle, exposes getHandle and dispose, calls a static native nativeDestroy, and is built through createCoreSnapRuleBehaviorFromHandle, which returns null for a zero handle. That is the wrapper used for real native objects, but this type only ever means one of three behaviors: none, rules that limit snapping, and rules that prevent snapping. I want it to match the enum pattern that CoreUtilityNetworkSyncMode already uses. So I am turning it into a Java enum with NONE, RULESLIMITSNAPPING and RULESPREVENTSNAPPING, valued 0, 1 and 2. It gets a getValue accessor and a static fromValue that throws UnsupportedOperationException for any other integer. I am converting the sibling sync and snap types the same way.

There is no null case any more, so every accessor that passes or returns this type needs a look. Those are probably in the snap rules and snap settings classes. Each one has to call getValue or fromValue and switch its native signature from long to int, and the native side must change to match. A test should pin down the round trip of each code through fromValue and getValue, and should check that an unknown value like 3 throws.